The app has several AppUtils helper sets under different package names: common, utils, helpers, helper and app.utils. Some expose showMessage and others expose showToast. Click listeners and activities each import whichever one they happened to pick up, so the same toast behaviour is called in inconsistent ways. We want every screen to use one shared AppUtils and one consistent way of showing a toast.

ResumeAddConfirmClickListener imports common.AppUtils and calls AppUtils.showMessage to warn "最多只能上传5个文件" when originCount plus selectCount exceeds 5. The surrounding code treats the same helpers inconsistently. Other listeners import utils.AppUtils or helpers.AppUtils, or use top-level functions such as app.utils.showToast and helper.showToast. This file only needs its import switched to util.AppUtils and the call renamed to AppUtils.showToast. The message text and the greater-than-5 check stay exactly as they are. I'm standardizing on object-qualified AppUtils calls rather than top-level extension functions. That's probably because the other callers, ProbeEditActivity for example, already move to AppUtils.showConfirmDialog and AppUtils.setLinearLayout.

Every other caller has to move the same way, including the Java listeners that import utils.AppUtils. Any leftover showMessage call or old import would break the build, so a full compile is the real check. A quick test should also confirm that a selection pushing the total above 5 still shows the same toast and adds nothing.